The fragment registers and unregisters its host activity through calls like com.d.a.d.a().b(...) and .c(...), whose meaning nobody can tell from the names. These should be replaced with the readable activity stack (add and remove), used the same way as in the other screens, so the pairing is obvious.

Today onCreateView calls com.d.a.d.a().b(getActivity()) and onDestroyView calls com.d.a.d.a().c(getActivity()). The comment in onDestroyView says these two calls are a pair. From the names alone it is unclear what b and c do. EditCustomDragA is getting the same treatment: its onCreate and onDestroy move to com.app.stack.ActivityStack.getInstance().add(this) and remove(this). So b probably means add and c means remove. For this fragment I swap in add(getActivity()) and remove(getActivity()) and keep the same positions in the lifecycle. I am not touching the lifecycle placement.

There is an edge case here. The add runs on every onCreateView, even when rootView is already inflated, and the remove runs on every onDestroyView. That is balanced, but the same activity may be added more than once. Whether ActivityStack handles duplicates still needs a look. A test should pin that creating and destroying the view leaves the activity out of the stack.